If the user leaves the first registration screen while a registration request is still running, the reply can arrive after the activity is destroyed. The handler then acts on a dead activity and the progress dialog can be left behind, which risks crashes or window leaks. Late replies should be ignored and the dialog closed when the screen goes away.

Right now the registration request posts its result to an anonymous Handler. Its handleMessage runs no matter what state the activity is in. It logs, and on any non-empty error ID it dismisses myDialog and shows the message. onDestroy only calls super.onDestroy and fActivity.unregistBroad. So if the activity is finished mid-request, the progress dialog is still attached to a window that no longer exists. The late message then touches the dialog and UI of a destroyed activity, which is the usual path to a leaked-window or bad-token error.

I'll keep a plain boolean that onDestroy sets. handleMessage returns at once when it is set, before any other work. onDestroy also dismisses myDialog when it is non-null and showing. Both run on the main thread, so the flag needs no volatile. Clearing the handler's message queue would also work, but the flag covers every path. A test should finish the activity during a pending request and check that no dialog leaks and no late UI work happens.